The message history handler and the join database utility each carry their own private copy of the code that looks up the ISInternal pool and runs a parameterised update on it. The two copies differ only in whether the row count is returned. This logic should live in one place in the connection manager, so both classes share one implementation and it cannot drift.

Today MessageHistoryJDBCHandler and JoinDBUtil each have a private pool() that calls getConnPool("ISInternal"). It wraps any exception in an SQLException and throws when the pool is null. Each also has a private run() that takes a connection with a 30000 ms wait, turns on auto-commit, binds the arguments with setObject and runs executeUpdate, then releases the connection in a finally block. The only difference is that JoinDBUtil's run returns the count, because put() relies on a zero result to fall back from UPDATE to INSERT. I will move both into JDBCConnectionManager as public statics: one that returns the internal pool and one that runs an update and returns the row count. Returning the count covers both callers; the message history handler simply ignores it.

Then both classes drop their private helpers. Their reads (isProcessed and read) call the shared pool accessor, and every write goes through the shared update, keeping the same error text and timeout. I am not widening this to a general per-alias helper, because both callers only ever use ISInternal. A test should check three things: that a missing pool still surfaces as an SQLException with the same message, that the connection is released when an update fails, and that put() still inserts when the update matches no rows.